The live ExoPlayer screen builds its player with code that is a copy of the VOD ExoPlayer screen's setup. Fixes or changes to how a stream is played then have to be made twice and can drift apart. Both screens should share one player setup.

Right now LiveChannelExoPlayActivity's play path releases the old player, hides def_lay if it is visible, and then builds a SimpleExoPlayer itself. It uses ExoPlayerFactory with a DefaultTrackSelector, binds it to surfaceView, prepares an ExtractorMediaSource from MyApp.instance.buildDataSourceFactory(null) on the parsed url, and sets play-when-ready. VodExoPlayActivity.playVideo does exactly the same steps. The duplication is the problem. The live activity extends LiveChannelPlayActivity, not the VOD one, so it cannot simply inherit playVideo. I don't want to push ExoPlayer into the shared LibVLC-based base class either.

So I'll pull the setup into a public static helper on VodExoPlayActivity. It takes a Context, the SurfaceView and the url, and returns the ready player. Both activities then assign player from it. The live side keeps its own releaseMediaPlayer call and the def_lay hiding, and behaviour is unchanged. The live file then no longer needs the Uri, ExoPlayerFactory, ExtractorMediaSource, DefaultTrackSelector or MyApp imports. The existing live-player tests should still pass and confirm that a player gets attached.